The background editing screen is hard to read and maintain because it uses bare integers where Android and the sticker library have named constants. Layout orientations are passed as 0. Visibility checks compare against 0 and 8. SDK checks compare against 16. Comments such as "a visibility of 0 is View.VISIBLE" exist only to explain these numbers. The same habit shows up in the sibling fragments for sticker icon positions and shadow color. The wanted outcome is code that states its intent directly, with behavior exactly as it is today.

Today BackgroundFragment calls setupBackgroundLists to give ll_bg and rv_bgimg a LinearLayoutManager with orientation 0, and to give rv_bg_color a GridLayoutManager with span 1 and orientation 0. In the back handling, the screen is left only when cont_category1 has visibility 0 and cont_category2, cont_category3, cont_text and cont_stickers all have some other visibility. The leave dialog hides adlayout with setVisibility(8). The cv_crop branch starts a SaveStickerTask only when loading_indicator_view has a visibility other than 0. Two one-shot global layout listeners, on fl_collage and fl_bg_options, choose removeGlobalOnLayoutListener when SDK_INT is below 16 and removeOnGlobalLayoutListener otherwise.

Nothing here is broken at runtime. The need is readability. A reader has to know that 0 means HORIZONTAL for a layout manager, VISIBLE for a view, and TRANSPARENT for a color, and that 8 means GONE. The existing comments prove the point, since several exist only to decode these numbers. Replacing each literal with its named constant lets the comments shrink to the part that carries real intent. For example, the back comment still explains that back leaves the screen only when cont_category1 is the sole panel showing, and the crop comment still says a tap starts nothing while loading is visible. The sentence that translates 0 into VISIBLE goes away.

I use LinearLayoutManager.HORIZONTAL for the GridLayoutManager orientation too. GridLayoutManager extends LinearLayoutManager, so it is the same constant, and using one name for all three lists keeps them visibly consistent. For visibility I use View.VISIBLE and View.GONE. For the SDK gate I use Build.VERSION_CODES.JELLY_BEAN, which is API 16, and keep the strict less-than exactly as it is. I do not consider dropping the pre-16 branch in the same pass. That depends on the project's minSdk, which I would still need to check, and removing it would be a behavior decision rather than a naming cleanup. I also leave the operators in the compound visibility condition unchanged. The != checks must stay != View.VISIBLE and not become == View.GONE, because INVISIBLE panels have to count as not showing, just as they do now.

The same cleanup applies in the sibling files. CutOutImageFrag has the identical SDK 16 listener check. StickerParentFragment passes 0 to setShadowColor, which becomes Color.TRANSPARENT. Its setupStickerIcons passes 0, 3 and 1 as icon positions, which become BitmapStickerIcon.LEFT_TOP, RIGHT_BOTTOM and RIGHT_TOP. I need to be sure those named position constants hold exactly those values in the sticker library. Otherwise the delete, zoom and flip icons would move to different corners, so that is worth a quick look before relying on the names.

Edge cases come down to exact equivalence. HORIZONTAL must be 0, VISIBLE 0, GONE 8, TRANSPARENT 0 and JELLY_BEAN 16. These are framework constants with those values, so the compiled behavior should be identical. The only real risk is a typo, such as VERTICAL instead of HORIZONTAL or INVISIBLE instead of GONE for adlayout. An INVISIBLE adlayout would still reserve space in the dialog, so each substitution needs a careful read.

There is little for a test to pin down beyond "unchanged." Still, a check could confirm three things. First, all three background lists scroll horizontally. Second, back leaves the screen only when cont_category1 alone is visible, and an INVISIBLE secondary panel does not block the exit. Third, the leave dialog shows no space for the ad layout, and a cv_crop tap during loading does nothing. For the sticker side, it is enough to confirm that each icon still sits in its expected corner and that new text stickers still have no visible shadow.